The profile-edit screen in MyAccountFragment uses a public static boolean called myflag. It records whether the last profile update sent a newly picked image, and it decides whether a successful response replaces the stored "profile" image name. The name says nothing about that, and another screen reads the same field, so readers must trace the upload code to understand it. Give it a descriptive name and tidy the redundant temporary near the image save. Behaviour must stay exactly the same.

Right now the upload path sets myflag to true when mediaPath is non-empty: the picked file goes as a multipart part and img is sent empty. When no file is picked, it sets myflag to false and sends the stored "profile" value as img. On a successful response, "profile" is overwritten with obj.getProfileImage() only when the flag is true. The field's comment already explains this, but the field name hides it. I'm renaming it to sentNewImage, so the check in the response handler reads as what it means.

I'm keeping it a public static field rather than restructuring it into a parameter or an instance field. CountrySelectionActivity's comment refers to MyAccountFragment.myflag, and it probably reads the field in its own edit-profile response handler. That reference has to be renamed too, or the build breaks. Before finishing, I need to search the whole project for any other uses of myflag. Changing how the value is shared would be a behavioural change, and this task is only about readability. In the same spirit, where the rotated bitmap is saved, getImageUri's result goes into selectedImage and is copied straight into selectedImageUri1. I'll assign it directly and leave the cursor query as it is.

Nothing in the logic changes, so the edge cases are the existing ones. An update with a picked file should still replace "profile" with the server's image name. An update without one should leave "profile" untouched, even when the response carries an image name. A test, or a manual check, should pin down exactly those two cases for both screens that read the flag, plus a clean compile after the rename.